The electronic voucher content screen still leans on helpers from outside the app's own packages: the main screen composable, a separate navigation helper that takes extra arguments, and a modifier call with an unclear name. The sibling screens are being moved onto the project's own screen, routing and toast utilities. This screen should follow, so the module builds against one consistent set of helpers. Behaviour must stay the same: a non-null result stores the web URL and opens the H5 web route, and the loading GIF still shows at 100dp, fully opaque.

Today DzpzContent starts several collectors on activity.activityScope, including one on certifyResultState and one on errorState. Each one reacts to a non-null result by writing it into mainViewModel.dzpzConfig?.webUrl. It then calls NavHelper.navigateTo with activity.navCtrl, the route "dzpz_h5_web", a null payload and 60. The body is DzpzMainScreen from app.elromex, and the loading Image gets its modifier from androidx.activity.k_2.e(Modifier.size(100.dp), 1.0f). That call's name is unclear, but its arguments read as a size plus an alpha of 1.0.

The activity and the prescription query task are switching to the project's RouteUtils.navTo and to the dzpz package types, so this file has to switch too. I'll render DzpzMain with the same arguments and replace each navigation call with RouteUtils.navTo(activity.navCtrl, "dzpz_h5_web"). The query task calls navTo with a route and a payload, so leaving out the payload for this route should be fine. I don't yet know what the trailing 60 did in NavHelper, so I need to check whether navTo covers that or whether it can be dropped. For the image I'll write Modifier.size(100.dp).alpha(1.0f) with the standard draw import rather than keep the unclear helper.

In the certifyResultState and errorState collectors I'll assign result.toString() to webUrl. Those flows probably don't emit plain Strings, and webUrl wants a String. The first collector already assigns result directly, so I'll leave it as it is. I still need to check each flow's element type to be sure toString() gives the URL and not some wrapper's text.

Edge cases stay as they are. A null dzpzConfig skips the URL assignment, but the collector still navigates to the web route, as its comment says. A null emission does nothing. A test should check that each non-null emission from the three flows leads to exactly one navigation to "dzpz_h5_web", with webUrl holding the expected string when a config is present. It should also check that null emissions cause no navigation, and that the loading image still renders at 100dp and full opacity while isLoading is true.